In the reload callback's class-name branch, the local variables are misleadingly named. A variable called `instance` holds a Class object, and `reload_class` holds an actual instance. Rename them so each name says what it holds and follows camelCase, with no change in behaviour.

When reloadUrlOrClass is treated as a class name, the code loads it with Class.forName (initialize false, using MessageCallBack_BroadcastReload's class loader). It narrows it with asSubclass(ConfigurationReload.class), instantiates it with newInstance, and calls reloadConfiguration. The names are inverted: `instance` holds a `Class<? extends ConfigurationReload>`, while `reload_class` holds the created object. The snake_case name also clashes with the camelCase used elsewhere, such as reloadUrlOrClass. Anyone reading this quickly could mix up the class and the object.

I'll rename the Class variable to reloadClass and the object to reload. I'm not rewriting the instantiation path, for example swapping newInstance for getDeclaredConstructor().newInstance(), because that would change exception behaviour and belongs in a separate change. Both names are locals in this branch, so nothing outside the method is affected. No new test is needed. Existing tests of the class-name reload path should still pass unchanged.